The bottom sheets and dialogs across the app each refer to their layout resources directly through the generated R.layout class. Layout IDs should come from one shared place instead, so every sheet, dialog and survey screen resolves its layout the same way and references stay easy to maintain.

In RecipesSearchFiltersSheet, bottomsheet_explore_recipes_search_filters is named twice through R.layout. It appears once in layoutToInflate and once in the dialog setup, where setContentView runs after requestWindowFeature(Window.FEATURE_NO_TITLE). The same kind of reference repeats across many sheets, dialog fragments and survey pages. So I am switching every layout lookup to the shared ResourceIds holder. I am not touching style references such as R.style.BottomSheetDialog, because the need here is about layouts only.

The call order in the dialog block has to stay as it is: the window feature request before setContentView, then setCanceledOnTouchOutside(false). Both references in this sheet must point at the same ID, or the inflated view and the binding will disagree. ResourceIds probably needs an entry for each layout used, which still needs a check. A test should confirm that each sheet still inflates its intended layout and that the recipes filter dialog opens without a title.